MainPagerAdapter.getCount stores the tab titles in a local list only to return its size, and imports ArrayList just for that. This temporary variable adds noise. I want the count read directly from the tab titles, with page behaviour unchanged, to match the cleanup going on in the adapters and preferences code.

Right now getCount fetches AppConstants.INSTANCE.getTabTitles() into an ArrayList local and then returns its size. The local exists only to be read once, and it is the one reason java.util.ArrayList is imported. I plan to return getTabTitles().size() directly and drop the import. This is the same cleanup I'm doing in SplashActivity, AppPrefs, DetailAdapter and CakeAdapter, where single-use locals and the imports they needed are going away.

The count still comes from the tab titles, so the comment about extra titles falling back to a category page in getItem still holds. I'll leave getItem alone. Before removing the import, I should check that nothing else in the file uses ArrayList. Nothing here really needs a test. If anything, a check that getCount equals the tab title count would cover it.